The room profile edit screen launches the gallery picker and matches its result using a bare 1014. The same number is hard-coded in other screens, such as the My Page profile photo picker. Request codes should be shared, named values so that a reader can tell what each one means and a mismatch or clash between screens is harder to introduce. Behavior must stay the same.

In RoomProfileEditActivity, tapping room_profile_edit_photo_btn starts an ACTION_PICK intent for images with request code 1014. onActivityResult then checks for 1014, RESULT_OK and non-null data before calling saveRoomImage on the returned URI. The literal appears in two places, so the launch and the check can drift apart without anyone noticing. The number also says nothing about its purpose, even though 1014 means "pick from album" elsewhere in the project too. I'm replacing both uses with Constants.RequestCode.PICK_FROM_ALBUM, the same named code the other activities are moving to, and importing com.melralia.flashtalk.constants.Constants.

I'm not inventing a private constant in this class. A per-class field would fix readability here but would leave the project-wide collection of magic numbers scattered. The behavior depends on PICK_FROM_ALBUM still being 1014, or at least on both sites using the same value, and here they do. Nothing else in the flow changes: the result conditions and the saveRoomImage handling stay as they are. A test should confirm that picking an image still updates mRoomImagePath and that an unrelated request code is ignored.